WeatherForecastFragment's overridden getContext() gets its context from a separate static holder, ContextHolder. That holder is another place that must be kept in sync with whichever activity is in front. The fragment should get its context from the current activity the base activity class already tracks, so there is one source of truth for the current context.

Right now the fragment overrides getContext() to return ContextHolder.getCurrentContext(). That is a static reference that something else has to update as activities come and go. If the fragment keeps relying on it, a second static can drift from the activity that is actually current. I want getContext() to return BaseActivity.getCurrentInstance() so the fragment follows the same current-activity reference the rest of the app uses. That probably lets ContextHolder go away. I'm keeping the override itself rather than falling back to Fragment's own getContext(), because the fragment seems to rely on a context even when it isn't attached. Dropping the override would change that behaviour.

getCurrentInstance() can still return null before any BaseActivity is created, or after the current one is destroyed, so null-handling at call sites stays the same. Every other use of ContextHolder in the project needs switching over before the class can be deleted, and the import here changes to BaseActivity. A test should check that getContext() returns the activity currently registered with BaseActivity.